In the player inventory mixin, the code that plays the time manipulation sound uses single-letter locals, d and e, for the squared camera-to-region distance and the computed delay. Readers have to rely on the comments to see what each number means. The variables should carry descriptive names and the comments should match, with no change to how or when the sound plays.

Right now the code takes the region box's centre and computes the squared distance from the camera position to it, storing the result in d. The first time the sound instance is created, if d is over 100 (so more than 10 blocks away), it computes e as sqrt(d)/40 seconds and schedules the sound with a delay of (int)(e * 20) ticks. Otherwise it plays the sound immediately. The logic is correct. The trouble is that d and e say nothing about themselves, and the comment above them has to explain what d holds.

I'm renaming d to distanceSq, because it really is squared and that explains the 100f threshold, and e to delaySeconds, because the value is multiplied by 20 to get ticks. I'm also updating the comment and its worked example to use the new name. The arithmetic, the threshold, the cast and the two sound manager calls all stay the same, so behaviour doesn't change. Both are locals inside this block, so nothing else needs updating. A regression check only needs to confirm that the same delay comes out, for example 20 ticks when distanceSq is 1600.